When Android kills the app's process and later recreates the Search screen on its own, before Messages or Favorites has loaded anything, Search finds no message list and crashes. Search should still work then and list the matching messages in the user's language, just as it does after opening Messages first.

Right now fctBuidWorkingSet reads Messages.arlMessages and calls size() on it right away. The comment there says the list must already exist, because only Messages.onCreate and Favorites.onCreate create it. After a process kill, Android can restore Search as the only activity. In that case the static field is null and Search throws a NullPointerException. My fix is to have Search load the list itself whenever it is still null. It should follow what Messages does: make a new ArrayList, then choose DataImporterEN, ES, IT, PT or the default DataImporter by locale_code. Searching only what is in memory would show the user an empty result, which is wrong. Search should not fill the list again when it already exists, so that it never replaces a list another screen has loaded.

The comment in Messages.onCreate says Search never creates the list, so it needs updating. A test should set Messages.arlMessages to null and start Search with a query such as "BONNE NUIT" under the fr qualifier. It should check that the adapter count matches what the data gives, 5 here, and that nothing crashes.